The fragment code is full of redundant `(int)` casts on values that are already int: literal corner radii passed to the inline GradientDrawable `getIns` helper, and the adapter's `_position` used to index `_data`. The same pattern appears across the other fragments (timer delays, page positions). These casts do nothing, clutter long lines and make readers wonder whether a narrowing conversion is intended. I want them removed throughout so the code reads plainly, with no change in behaviour: the same corner radii and colours, and the same rows read and updated.

In this fragment the card backgrounds for team_layout1, entry_fee_layout, match_type_layout, map_type_layout, Match_Schudule_layout, winning_layout, per_kill_layout, room_layout and PLAYNOW_btn are each built through an anonymous GradientDrawable subclass. Its getIns(int a, int b) sets the corner radius and colour and then returns itself. Every call passes its radius as `(int)10` or `(int)12`. The list adapter below does the same with `(int)_position` whenever it calls `_data.get`. That happens when it fills textview1, textview2 and textview3 from "team", "selected_slot" and "game_name", inside the edit-name click handler, when it builds the "position" parameter, and when it writes the new "game_name" back before notifyDataSetChanged.

All of these casts are no-ops. `10` and `12` are already int literals. `_position` is an int parameter of the adapter method, probably getView(int, View, ViewGroup). It can be read from inside the click listener, so it must be final or effectively final, and that holds with or without the cast. `List.get(int)` takes it directly either way. The casts only add noise, and they suggest a conversion from long or double that never happens. They are the whole problem, so no behaviour needs fixing.

I'll drop each cast and leave everything else as it is. I could also pull the repeated anonymous GradientDrawable into one helper, or cache `_data.get(_position)` in a local. Both would be reasonable, but each changes structure beyond the stated aim, and they make the cleanup harder to review for equivalence. The file already has a `_shape` helper with a different signature, and folding these calls into it is a separate decision. For this pass every edit should be trivially behaviour-preserving, meaning the same literal values and the same index expressions.

There is only one edge case I can see. With the cast gone, overload resolution has to pick the same method, and it does: getIns has only the (int, int) signature, and `_data.get` resolves to List.get(int) as before. Radius 10 still converts to float inside setCornerRadius exactly as it did. The colours 0xFFFFFFFF and 0xFF6200EA are untouched. Some things stay as fragile as before, such as `.toString()` on a missing "game_name", or an "else" branch that reads "slot_number" when "selected_slot" is absent. That is outside this change, and I won't alter it.

The same pattern runs through the sibling fragments, and those get the same treatment. UpcomingFragmentActivity has the `_timer.schedule(t, (int)(2000))` call, its `_data.get((int)_position)` calls and `getIns((int)5, ...)`. HomefragFragmentActivity has `position = (int)_position` in onPageScrolled, `scheduleAtFixedRate(timer, (int)(0), (int)(3000))`, `schedule(t, (int)(900))` and its getIns radii. FatchUserJoinedOngoingFragmentActivity has the join_btn backgrounds. In the timer calls the cast did nothing to an int literal that is widened to long either way, so the delays stay the same. Other files probably carry the pattern too, and a project-wide search for `(int)` casts on literals and `_position` should catch them. Casts that really narrow, such as ones on doubles or longs, must stay.

There is no logic to test, so compilation and a visual check are what count. The fragments have to build. The cards should still show 10-unit rounded white backgrounds and the play button a 12-unit purple one. The adapter rows should still show the team, slot and game name of the matching entry. An edit should still send and store the name against the same position. If there is any UI snapshot or instrumentation coverage, the rendered backgrounds and row contents should be identical before and after.